The hand-written navigation action classes no longer compile against the NavDirections interface our navigation dependency now exposes, because they override actionId and arguments in a form it does not accept. They need to build again, with navigation targets and argument bundles exactly as before.

Today ProfileToolsToDatePickerAction and the other hand-written NavDirections classes override actionId and arguments as Kotlin properties, some with getters and a couple as stored vals. That only works when NavDirections declares them as Kotlin properties. The NavDirections the project now builds against probably declares getActionId() and getArguments() as plain methods. Kotlin will not let a property override such methods, so every one of these classes fails to compile. I could add a shim interface or pin the library, but the direct fix is to override getActionId() and getArguments() as functions in every action class. That covers these files and the others that change with them.

Behaviour has to stay the same. getArguments() still builds a new Bundle on each call, with the same keys and the same put calls. The comments about key names and the Serializable/Parcelable branch still apply. The @Suppress annotations move onto the functions. A test should check that each action returns its R.id value and a bundle holding the expected keys and values, with nulls still stored under their keys.